The error statistics (RMSE, MAPE, Nash–Sutcliffe, Pearson) should ignore a missing item in a series even when no filter is passed, instead of depending on a filter to drop it. Daily period filters should also honour an inclusive begin bound, so an item exactly at that time is dropped. Both cases need test coverage so the counts and results stay trustworthy.

The existing test checks filtered counts with a `DailyPeriodFilter` whose bounds are both exclusive, and a `SeasonalFilter` covering January. It never checks an item falling exactly on an inclusive begin time. It also never checks a series with a null entry when the filter argument is null. Either path could mishandle the boundary or the null without the test noticing. I want both behaviours pinned in this test. I will check the calculators and the filter to confirm whether they already behave this way, and fix them if they do not.

For the boundary, I add a filter from 01:00 inclusive to 02:00 exclusive and expect `SIM_COUNT` of 3.0. For the null, I set `ts.data[3]` after the filter assertions so they are not affected. Then I call each calculator with a null filter and expect RMSE's count at 3.0, MAPE at 1/9, Nash–Sutcliffe at 0.5, and Pearson above 0.98. Each of these values needs to be checked by hand against the series data before I commit to it.